When token renewal fails in the care film list fragment, whether the server rejects it or the network request errors out, the screen stays in its loading state forever and the user gets no feedback. A failed renewal should stop the loading state and, when the server gives a message, show it to the user.

Right now `token()` builds a signed request, and on success, when the response carries a new token, it stores `token` and `token_id` in `mConfig` and calls `query()` again. Any other response falls through silently, and `onErrorResponse` has an empty body. The Javadoc even says failures are ignored. Since renewal is probably triggered from within a query that already started loading, nothing ever calls `endLoading()` on those paths, so the spinner hangs.

I'll add an else branch to the success-check that shows `response.getRet_message()` through `Utils.showToast` and calls `endLoading()`. The Volley error listener gets an `endLoading()` call too, without a toast, because there's no server message to show there. The doc comment needs updating to say that failures end the loading state. The success path stays as it is, since `query()` handles its own loading. A test should check that both a rejected renewal and a network error leave the fragment out of the loading state, and that only the rejected case shows the server message.